ToastSupplier, the supplier the main screen uses for its exit toast and its view-model plumbing, is written against unclear single-letter types and methods such as h_2, a_2, a(), g() and e(). Readers cannot tell what it returns or what it implements. It should read in standard Kotlin-function and activity view-model terms, with its behaviour per index unchanged.

Today ToastSupplier extends h_2, implements a_2, and overrides a(). Index 0 builds an unshown short Toast from a string resource. Indexes 1, 2 and any other return the activity's g(), e() and a(). The sibling ActivityViewModelProvider already shows that g() is the default view-model provider factory, e() the view-model store, and a() the default creation extras. MainActivity now holds exitToast as a kotlin Lazy and its viewModel as a ViewModelLazy, so this class has to fit the standard Lambda/Function0 contract. That means it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke().

I am renaming only. The switch order and the index mapping stay exactly as they are, and so does the Toast call. I keep the class rather than inlining lambdas because MainActivity builds it by index. I also extend the header comment to map a() to invoke() and the activity methods to their meanings. The constructor sites in MainActivity still need a look. A test should check that invoke() returns the activity's factory for index 1, its store for 2, its extras for any other index, and a Toast for 0.